Loading a saved playlist reads the file through a character reader chunk by chunk, and the input stream stays open while the JSON is parsed and the playlist is rebuilt. The file should be read in one step, closed as soon as its bytes are in hand, and only then parsed. The sibling cache-map loader needs the same treatment, so both loaders behave alike.

Today Playlist's load opens the file with openFileInput, wraps it in an InputStreamReader for UTF-8, and appends 4096-char buffers to a StringBuilder until read returns nothing. It then builds a JSONObject from that text and fills in the playlist. All of this sits inside one try whose finally closes the stream, so the file stays open through parsing. Reading the whole file at once is simpler. I get its size from getFileStreamPath(filename).length(), allocate a byte array of that size, fill it with DataInputStream.readFully, and close the stream in its own finally. Parsing then runs in a separate try over new String(bytes, "UTF-8"), where a JSONException still sets state to ERROR.

There are edge cases. A missing file still throws from openFileInput before anything is allocated. If the file is shorter than the length reported for it, readFully throws EOFException, which is an IOException, so it passes up like any other read failure. The cast to int assumes the file is small, which should hold for playlist JSON. The Reader and InputStreamReader imports become unused. AudioCacheMap gets the identical restructuring. Tests should pin down that loading a saved playlist still reports PLAYLIST_LOADED, and that corrupt content still ends up as ERROR_LOADING.